When a withdraw request fails, the answer carries no payment list. Handing that null list to the withdraw list adapter crashes the screen when the row count is read. A failed or empty answer should simply show an empty list instead of taking the screen down.

Today set_list stores whatever list it gets by reference and triggers a full redraw. getItemCount then calls userList.size() without checking, so a null list throws as soon as RecyclerView asks for the count. The doc comment even admits this: a null list fails later in getItemCount. A failure answer carries a null list, and callers probably pass its data straight in, so any server error turns into a crash.

I can guard in getItemCount so that null means zero rows. The other option is to swap the null for an empty list inside set_list, but the constructor may also receive null, and a check at the single read point covers both paths. With a count of zero, onBindViewHolder is never called, so no other access needs a guard. I still need to check whether other code in the adapter reads userList directly. The doc comment has to change to say null now shows no rows. A test should pass null to set_list and expect getItemCount to return 0, and should check that a non-empty list still returns its size.